HostResolver still calls the old names of the HTTP DNS client, the IP-direct manager, the host cache and its records, and the DNS config. Those classes and the retry interceptor now use different names, so HostResolver is out of step and probably no longer compiles. Bring it in line with them. Resolution must behave exactly as it does today: the same mode checks, the same strategy codes, the same cache expiry test, the same eviction and the same resolver mapping. Only the names it reaches the collaborating code through should change.

HostResolver sits on top of several collaborators. For IP-direct calls it asks IpDirectStrategyManager for a host's IPs and picks one at random. When a cache time is configured, it reads a HostRecord from HostCache keyed by network id and host. It treats the record as usable while the current time minus the record's time value is below zero. It evicts the record by network type and host when the record is not usable, but a cached IP that turns out bad leaves the record in place. It then branches on the DNS mode from HttpDnsConfig. Mode 0 goes straight to local DNS. Hosts matching the local rule go to local DNS under strategy 4. Modes 1 and 2 pick the order of local and HTTP resolution. The resolverType mapping sends 1 to the vivo HTTP DNS client and 2 to 4 to HttpDnsResolver variants.

The problem is that every one of these calls uses a name the collaborators no longer offer. The retry interceptor already reads the mode through getHttpDnsEnabled and uses isIpDirectGuaranteedEnabled, which tells me HttpDnsConfig's surface has moved. The client class, the manager, the cache and the record have probably moved the same way. So HostResolver has to follow. The import and constructor become VivoHttpDns. getDirectIps becomes getIps. getHostCache becomes getCachedHost. On the record, getExpireTime becomes getTimeStamp, getIps becomes getResolveIps and getConnType becomes getNetworkType. deleteHostCache becomes evictHost. On the config, getDnsMode becomes getHttpDnsEnabled and isLocalDnsHost becomes matchesHostRule. The javadoc on the resolver mapping should name VivoHttpDns as well.

I am choosing to rename call sites and leave logic alone. I could add compatibility wrappers under the old names on the collaborators, but that only keeps two vocabularies alive, and the interceptor has already moved. Restructuring the mode branches while I am here would mix a behaviour change into a naming change, so I keep every comparison as it is. That means the == 0 check, the != 1 and != 2 tests, and the strategy codes 7, 4, 0 and -1.

A few points need care rather than blind substitution. getHttpDnsEnabled reads like a boolean, but here it is compared against 0, 1 and 2. I need to confirm it still returns the same int mode getDnsMode returned, or modes 1 and 2 would silently collapse. The cache test subtracts getTimeStamp from the current time and requires a negative result. That is only correct if getTimeStamp holds the same expiry value getExpireTime held, as the comment in the method still assumes. I need to check what the record stores under that name before relying on it. Likewise, getNetworkType must be the same value the cache keys eviction on, or evictHost will miss the entry.

Beyond this file, anything else that still calls the old names of these collaborators needs the same treatment. That is worth a project-wide search once the build is run. The IsolationBackupModule and BackupRestoreDataChunk edits elsewhere are unrelated accessor renames, plus a type argument on IsolationBackupModule's BackupModule base class, and do not touch this path.

Tests should pin the behaviour the rename must not move. Mode 0 resolves locally with strategy 0. A host matching the local rule gets strategy 4. Modes 1 and 2 keep their fallback order. A fresh cached record yields strategy -1 with cache hit set. A record whose time value has passed falls through to live resolution. A record with a bad IP falls through to live resolution without being evicted. resolverType 1 routes to VivoHttpDns, and an unknown type still returns null rather than throwing.